The back key and self-closing screens now share one no-argument callback type across navigation. Screens like download progress, rating, new discussion, UI scale, wireless pairing, review, report, compatibility and reset password each get an onBack callback of that type. The shared composable content holder still expects the older callback type in its generic slots, and an older scope type for list content. Search buttons, item-list actions, dialog dismissal and settings back actions should accept the navigation callback type and the page scope, so these routes compose and close correctly.

ComposableBlock is a single class whose kind field chooses what to compose. Its inputs sit in untyped slots: primary, secondary, firstState, secondState and extra, plus receiver and changed, which come in at invoke time. Each case casts those slots back to concrete types. Today kinds 0, 2, 6 and two later settings-style cases cast secondary to ActionCallback. Kind 0 is the AI search button, kind 2 the unkeyed item list, and kind 6 the animated dialog surface. The list-content cases cast the changed argument to Scope. The remembered action lambdas, such as the search submit action, the DismissLambda in the dialog and the ConfirmLambda behind the agreement button, are also cast to ActionCallback before they reach WearWidgets.button and ComposeHelpers.surface.

The navigation side now works in terms of ResultProducer. The back handling keeps a ResultProducer onBack per display and calls produce() on it, and the route screen factory hands a ResultProducer onBack into each screen. When those callbacks reach ComposableBlock through its Object slots, the compiler checks nothing. The cast to ActionCallback would probably throw at composition unless every producer also happened to implement the older interface. The same applies to the list scope. The lazy content receivers are probably AppPage instances now, so the cast to Scope is the wrong target.

I could leave ComposableBlock alone and wrap each ResultProducer in an ActionCallback adapter where it is passed in. That means an adapter at every construction site. It also leaves a mismatch inside the class, because the remembered lambdas are handed straight to the button and surface widgets, and those casts have to match whatever the widgets accept. I think changing the casts and the typed constructor parameters to ResultProducer and AppPage is cleaner. The typed constructors are the four-object one with the callback in secondary, the kind 2 list constructor and the kind 6 dialog constructor. With the types changed there, mismatches become compile errors at call sites instead of runtime cast failures. I still need to confirm that WearWidgets.button, ComposeHelpers.surface, DismissLambda and ConfirmLambda take ResultProducer.

The behaviour inside each case stays as it is. The search button stays enabled while a search runs, or when the query is non-blank and at most 1000 characters. The loading, failure and success branching in the list cases does not change. In kind 6, onDismiss is still wrapped together with visible in the remembered DismissLambda, so dismissal also updates visibility. Only the static types flowing through change. One edge case is the ListItemLambda in kind 2, which receives scope alongside firstState and the item callbacks. Its constructor has to accept AppPage, and the lambdas that take scope, ScopeRowLambda, ScopeNoticeLambda and HeaderLambda, need the same check.

Other code has to move with this. Every caller of the three typed constructors must pass a ResultProducer. Any remaining ActionCallback implementations that feed these blocks need converting or retiring. The helper signatures that the casts feed must agree with these casts. I'll grep for ActionCallback and Scope after the edit to find stragglers. Any that remain are probably a latent cast failure of the same kind.

A test should build each affected kind with a ResultProducer in secondary and compose it without a ClassCastException. It should then check that pressing the search or agreement button, or dismissing the dialog surface, calls produce() once. For the list kinds, composing with an AppPage receiver should emit the loading, failure or success items as before. An end-to-end check is also worth having: a route screen's onBack and the host's back key should both pop the route.